The routine that derives the file encryption key from two wrapped key strings is hard to follow. It carries throwaway variables, including a string conversion that is computed and never used, and a buffer whose name says nothing about its contents. I want it tidied so the two-step unwrap reads clearly, with the same inputs still yielding exactly the same key.

Today generateFEK builds MK from the alias, secret and external master key, decrypts secretKEKFEK1 with it, and turns the resulting bytes into a master key used to decrypt secretKEKFEK2. The second result goes through toString and becomes FEK. Along the way it copies each input into keyToDecrypt before decrypting, keeps the bytes in an oddly named LKPMGL array, and assigns toString of the first result to HKDFMK. HKDFMK is probably never read later in the method, so that conversion is wasted and misleads anyone reading the code into thinking the first-stage string matters.

I'll replace the three locals with one byte array, decryptedKey, pass fromString(secretKEKFEK1) and fromString(secretKEKFEK2) straight to CryptUtils.decrypt, and drop the unused conversion. The nested null and empty checks, the catch block and the synchronized signature stay as they are. The only behavioural difference is that one toString call no longer runs. I should check that it has no side effects and cannot throw in a way callers rely on, since an exception there would today reach the catch. A test should fix a known set of inputs and assert that the resulting FEK is unchanged. It should also confirm that null or blank inputs still leave FEK null.